The chat adapter no longer compiles against the current nested attachments adapter and message view model. The attachments adapter now exposes its listener as a property rather than a setter. The message's error-status flag has been renamed. The chat list needs to build again so that attachment clicks still reach the outer listener and error statuses keep the nails colour.

In the attachments view holder, the adapter builds a three-column grid for the nested RecyclerView. It then hands the outer listener to the attachments adapter through a setListener call, so attachment clicks from the grid go to the same listener as the rest of the chat. In the message view holder, the status text colour is nails when `message.isStatusError` is true and mediumGrey otherwise. Both references probably point at names the other classes no longer have: the attachments adapter now offers a plain `listener` property, and the message model calls the flag `statusIsError`.

I'm fixing this by updating the call sites to the current names, not by adding a setter or an alias back. The behaviour stays the same. The listener is still assigned once when the holder is built, and the colour rule is unchanged. I still need to check that the `listener` property has a compatible type and is writable from this class. A small test should confirm two things: an error status gets the nails colour and a normal one gets mediumGrey, and an attachment click in the nested grid reaches the outer listener.